Two problems with summoned wither guards. First, an archer guard holding a bow gets a fresh ranged bow-attack goal every time its weapon goals are reassessed. Over time these stack up on the goal selector, so the guard carries many copies of the same behaviour. Second, a guard's melee hit ignores the enchantments on its held weapon, so a Sharpness sword hits no harder than an unenchanted one. Reassessing should leave an archer with exactly one bow goal, and melee damage should include the weapon's enchantment bonus. Both matter so that guards behave predictably and gear the player gives them has an effect.

Right now `reassessWeaponGoal` checks two things: the guard is `GuardRole.ARCHER` and its main hand holds `Items.BOW`. When both are true it calls `addGoal(1, new RangedBowAttackGoal<>(...))` and returns. It never removes anything. Each call builds a new goal instance, so any code path that reassesses repeatedly (probably equipment changes, loading, role changes) leaves duplicate priority-1 bow goals behind. Building a new goal and removing "the old one" won't work, because there is no handle to the old one. So I'll keep a single `bowGoal` field, create it lazily, then call `removeGoal` on it and `addGoal` it again. That keeps the re-add idempotent and matches the pattern the skeleton base probably uses for its own bow goal. Calling `removeGoal` before the first add should be harmless, though I still need to check that holds for the goal selector.

The melee override skips the superclass attack entirely. It deals `ATTACK_DAMAGE` through `mobAttack(this)` and nothing else, which is why enchantments are lost. I'll build the `DamageSource` once and pass the base damage through `EnchantmentHelper.modifyDamage` with the level, main-hand item, target and source. Then I'll use that same source for `hurtServer`, so the damage computation and the actual hit agree. The comment noting that nothing else from the superclass attack runs still holds. Knockback, fire aspect and post-attack enchantment effects stay out of scope. This fix only restores the damage bonus.

One edge case: a guard that switches from archer to another role, or drops its bow, falls through to `super.reassessWeaponGoal()`. Whether the superclass clears our separately held `bowGoal` needs a look. If it doesn't, the stale goal could linger at priority 1. Tests should cover three things. Reassessing an archer several times leaves one bow goal. A Sharpness-enchanted weapon deals more than the base attribute. An empty hand deals exactly `ATTACK_DAMAGE`.